The remote config fetch listener is hard to read and maintain. It builds the settings and drives fetching through opaque calls such as fi.c_2(), builder.b(...), remoteConfig.f/h/a(). Its completion callback is typed as OnCompleteListener<Any?> even though the fetch task yields a Boolean. I want it written against the real Firebase Remote Config API with the correct types. Behaviour should stay the same: a 12‑hour minimum fetch interval, defaults loaded from the XML resource, fetch and activate, and results delivered on the repository's executor.

Today onSuccess(AuthResult) runs after the anonymous sign-in. It creates a builder through an unclear call, fi.c_2(), and sets 43200 seconds with builder.b. It passes the builder back through fi.c_2 to get settings. Then it calls remoteConfig.f(settings), remoteConfig.h(R.xml.remote_config_defaults) and remoteConfig.a(), and attaches a new RemoteConfigFetchListener on repository.executor. Because repository.remoteConfig is now typed as FirebaseRemoteConfig, these calls line up with the public API. That means FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build(), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate(). fetchAndActivate returns a Task<Boolean>, so the class should implement OnCompleteListener<Boolean> and onComplete should take Task<Boolean>. The Any? typing was probably only there because the return type was unclear.

I'm keeping the structure as it is. The same class still serves as both the auth success listener and the completion listener, and onComplete keeps its rule that either onFailure or the refill path runs, never both. One edge case: setConfigSettingsAsync and setDefaultsAsync return tasks that are not awaited before fetchAndActivate. That ordering matches the current behaviour and I'm not changing it here. I still need to confirm that the repository's copyValues and the InAppReview cast compile against the new types. A test should check three things. First, the settings carry a 43200-second minimum interval. Second, the defaults resource is applied. Third, a failed fetch task calls only onFailure, while a successful one clears values and passes a snapshot to onSuccess on the executor.